The composable content in SummaryHeaderItem checks its receiver and compares stored composite-key values through calls on a3.i_2, a helper whose name says nothing about what it does. The same two checks appear in several other UI classes in app.ui2, such as CarouselPageContent, SleepTimerSheet, ItemCardLayout and LyricLineContent. Anyone reading these files has to look up what a3.i_2.e and a3.i_2.a mean. These should read as the standard Kotlin null-parameter check and equality check, so the intent is clear at each call site. Behaviour must stay exactly the same.

In SummaryHeaderItem, both item lambdas start by calling a3.i_2.e(item, "$this$item") on the v.c_2 scope. Later each one writes the composite key hash, and the write guard is composer.O || !a3.i_2.a(composer.Q(), Integer.valueOf(compoundKey)). From the argument shapes, e is probably a not-null parameter assertion and a is probably a null-tolerant equality test. Nothing is broken. The only problem is readability: the names hide what the checks do. The same pattern shows up in the sibling UI files, and I am moving all of them to kotlin.jvm.internal.Intrinsics together.

I am mapping a3.i_2.e to Intrinsics.checkNotNullParameter and a3.i_2.a to Intrinsics.areEqual. Adding a comment next to each call, or writing a local wrapper, would leave the unclear name in place or add yet another helper, so neither is better. Before I rely on this mapping I still need to open a3.i_2 and confirm two things. First, that e throws on null and uses the same parameter-name message. Second, that a treats null == null as true and otherwise defers to equals(). With Integer.valueOf boxing, the equals semantics matter. If areEqual matches, the stored-key comparison still skips the write when the stored value equals compoundKey. That keeps the existing comment about not rewriting an equal key true. The O path still forces the write. The skip logic on (changed & 81) == 16 and composer.F() is not touched. SummaryHeaderItem also needs the Intrinsics import.

Other users of a3.i_2 probably remain elsewhere, so I keep the class for now and only switch these call sites. A test should check three things. Composing the header with a matching stored key does not call ComposeHelper.updateCompositeKeyHash. A differing key, or composer.O being true, does call it. A null scope still throws the same kind of exception as before.